When the main screen's tabs are set a second time, for example after logging in, the screen keeps showing the pages and tab-bar entries from the earlier set instead of the new ones. Setting the tabs again should fully replace what was shown before, so a logged-in user sees the home tab's own cards and the right tabs.

Right now showPageFragment builds a fresh MainPagerAdapter from AdapterFactory and hands it to binding.viewPager. The fragment manager still holds the pages from the previous adapter, though. A fragment pager adapter looks up an existing fragment by a tag derived from its position, so for each position it re-attaches the old page instead of adding the new one. The tab bar also keeps its old entries, probably duplicated by the new ones. Replacing only the adapter is not enough, because the stale fragments outlive it.

So when a pagerAdapter already exists, I first detach it from the pager by setting the adapter to null. Then I remove every page from pagerAdapter.getFragments() that is added or detached, in one transaction committed with commitNowAllowingStateLoss. It runs synchronously so the new adapter finds no leftover tags. Allowing state loss keeps it from throwing if this runs after onSaveInstanceState. Pages that were never added are skipped. I also clear tabAdapter.llTab when it is present.

The first call must behave as it does today. getFragments on the adapter needs checking. A test should go from logged out to logged in and confirm the home tab shows the logged-in cards, such as "My applications".